When the web page opened with an intoType, such as the wallet, cannot reach the server, the user sees nothing useful. The loading indicator just hangs, and no message appears. The page should hide the loading indicator and tell the user to check their network, in Chinese ("请检查网络状态~！").

In CommonWebActivity, the callback that fetches the configured address for an intoType has an empty handleException. When the request fails because the server is unreachable, the exception is dropped silently. The loadingDialog stays up and the user gets no explanation. I will fill in handleException for the case where exception.what is 105, which is probably the unreachable/network error code. That still needs a look against where RequestResultException codes are defined. I am not treating every code the same way, because other failures may need different wording. The callback probably runs off the main thread, so I hide the dialog and show the toast inside runOnUiThread.

The test extends the existing intoType test. After the success path, it stops the fake server and opens the activity again with the same bundle. It waits for the latest toast to read "请检查网络状态~！", then asserts that the loading dialog's progress bar is no longer shown. That pins down both parts of the user-visible behaviour.